The activity repository still refers to RxJava through short, unclear aliases. Its return type is written as b0, and its mapping callbacks use o, imported from g.b packages. This makes the data layer hard to read and inconsistent with the parts that already use io.reactivex names. The repository should expose its streams as standard RxJava Observable types and use the standard Function interface for mapping. It should behave exactly as before, so callers and readers see the real library types.

ActivityRepository has two methods, fetchActivities and fetchActivity. Both build a request from the current CountryInfo, call the remote data source on AppSchedulers.io(), wrap the call with a_2.S, and map the result. fetchActivities maps an ActivityListResponse to a list of ActivityItem, and the map yields null when effect is false or the list is empty. fetchActivity maps an ActivityItem to itself when its effect flag is set and to null otherwise. The declared types are b0 and o from g.b imports, which are unclear names for what are Observable and Function. The other repositories in this area are moving to io.reactivex.Observable and io.reactivex.functions.Function, and this class should match them.

I will only swap names, meaning the imports, the two return types and the two anonymous map implementations. The request parameters, the scheduler, the null-returning mapping logic and the unclear a_2.S wrapper all stay as they are. I am not touching the wrapper because its meaning is unclear. It has to return something that typechecks as the Observable I now declare, so I need to confirm that its signature lines up with io.reactivex.Observable. Callers that hold results typed as b0 also need a look. If b0 already resolves to the same class, they probably compile unchanged.

A test should pin down that behaviour is identical. An effect-false or empty response should still map to null from fetchActivities, and an item whose effect is false should still map to null from fetchActivity. Requests should still subscribe on the io scheduler with the same country and language values.